The helper classes that lazily build the birthday and recurrence pickers in the birthday edit screen have names that say little about what they produce. Related screens have the same problem. I want them renamed to say what they construct, so readers don't have to open each one, with no change in behavior.

Right now `UpdateBirthdayActivity` holds `lazyBirthPicker` and `lazyRecurrencePicker`, each a `LazyKt.lazy` over a provider built with `this`: `BirthPickerProvider` and `RecurrencePickerProvider`. The comment on those fields says both pickers are built from `date` on first use and then kept. That lazy behavior and the ordering rule about setting `date` first stay exactly as they are. Only the provider class names change, to `BirthdayPickerPresenterProvider` and `BirthdayPresenterProvider`. I'll check that the second name really matches what that provider returns for the recurrence picker, since the pairing is not obvious from the field name.

This is a pure rename, not a restructure. The provider classes themselves have to be renamed, and every reference updated. The same cleanup applies elsewhere: `SubBirthdayFragment`'s adapter getter, and `CreateSchedulesActivity`'s companion and discard-dialog provider. The build catches any missed reference. A test only needs to confirm that the pickers still appear with their initial selection taken from `date` when first shown.